The driver verification screen crashes when the server or the OCR service sends back an empty result. That covers a success reply with no results, or an OCR reply whose body is missing or does not parse. Instead of closing with a NullPointerException, the screen should skip the step that needs the missing data and keep running. Drivers should be able to finish verification even when a response carries nothing.

In `VerifyDriverDetailActivity`, the dialog callback reads `entitiy.dBankCardNum <= 0` without checking whether `entitiy` exists. The OCR branches for `OrcActivity.OrcCarCard` and `OrcActivity.OrcIdCard` call `JSON.parseObject((String) entity.results)` and then at once call `getIntValue("ErrorCode")` on what comes back. Null results are now passed on as null instead of failing inside the callback, so a success can reach these paths with nothing in it. `parseObject` probably returns null for a null or empty string, so all three spots can throw. I'm adding a null check in front of each existing condition. When the check fails, the branch is simply skipped. For the bank card, that means the bank-card screen is not opened, and the rest of the handler runs as it does today. For OCR, the fields stay as they are, the same as when `ErrorCode` is nonzero.

I'm keeping the fix local to each condition rather than adding a shared parse helper. The same pattern is being patched in `VerifyDriverDetail2Activity` and other screens, and a small guard stays easy to review. One gap remains: after a good OCR reply the `PlateNo` handling is unchanged, so that path still needs a look. A test should send a null-results success for each request code and check that the activity survives and leaves its fields as they were.